The registration tests still talk to Robolectric directly. They peek at the application's next started activity, check that the register screen is finishing, copy its result code and intent back into the login screen by hand, and dig out the agreement screen's decor view to read its texts. Other test packages repeat the same plumbing in their own support classes. Moving between screens and handing results back should read the same in every test, as plain user steps, so the tests stay short and each rule lives in one place.

Right now registerReturnsToLoginWithThePhoneThatThenLogsIn grabs the intent the login screen started by calling shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). After the register tap and waitForHttp it asserts reg.isFinishing() and then calls shadowOf(login).receiveResult with the register screen's result code and result intent. The agreement test calls texts(agreement.getWindow().getDecorView()). None of this is specific to registration. The cart and share tests carry near-identical copies in CartSupport and ShareSupport: settle, row, find, openFromHome and the like. So I'm lifting these into TestSupport and letting each test call them.

For this file that means three calls. nextStartedIntent() takes the intent before follow consumes it. handBack(login, started, reg) hands the register screen's result to the opener. texts(agreement) reads an activity's visible texts. I want handBack to keep the finishing check that the test makes today, probably as an assertion inside the helper (TestSupport now imports assertTrue and assertEquals). That way a register screen that never finishes still fails here instead of slipping through quietly. The order matters. The intent has to be peeked before follow(RegisterActivity.class) starts the screen, so the peek stays right after the titlebar tap. A texts overload that takes an Activity probably still needs writing in TestSupport, unless one exists already. It should read from the decor view so it gives exactly what the test reads now.

Once the calls move, the RuntimeEnvironment import is no longer used in this file. shadowOf may still be needed elsewhere in the file, so I'll check before dropping it. The test should keep its meaning: the phone typed on the register screen appears in the login screen's account field, that phone logs in with the password "abc123", and the agreement screen's text contains the registration clause.